In MainActivity, the boolean that controls whether the SOS switch can be clicked is named `sosSwitchClickAble`. Its meaning is the opposite of its name. When the field is true, the code makes the switch unclickable, and when it is false, the code makes it clickable again. Anyone reading or changing the torch logic can easily misread this and introduce a bug. The field should be named for what a true value means, and the doc comments that mention it should match. Behaviour must not change.

`lightOnOff` flips `sosSwitchClickAble` in three places: once after `setTorchMode` on the CameraManager path, and once in each of the two legacy Camera branches (release, and start preview). Right after each flip, `sosswitch.setClickable(false)` is called when the flag is true, and `setClickable(true)` otherwise. So a true flag means the switch is locked, which is the reverse of what "clickable" suggests. The field comment already says the switch cannot be clicked while the button has the torch on, and the flag starts false, so the switch begins clickable. Only the name contradicts this.

I'll rename the field to `sosSwitchLocked` and keep every toggle and branch as it is. That makes it a pure readability change. The other option the code suggests is to keep the "clickable" idea and invert the flag, either by starting it at true or by swapping the branches. That would touch the initial value and three conditionals, which is more room for a slip for no gain. The method's doc comment names the field, so it gets the new name too. I'll also check the rest of the class, such as the SOS handler or lifecycle code, for other reads of the old name. The compiler will catch any I miss, since this is a private field.

A test should pin down the behaviour the rename must preserve. Starting from the initial state, the first successful `lightOnOff` leaves the SOS switch unclickable, and a second one makes it clickable again. If an exception is thrown before the flip, both `isStarted` and the lock stay unchanged.